The text-value classes in app.text, and at least one module outside it, run their null and equality checks through a project-local ArgumentChecks helper. One file even imports it from a different package than the others. We want every class to rely on the standard Kotlin runtime checks instead. The behaviour, parameter names and message labels must stay the same. That leaves one consistent dependency and less local runtime code to maintain.

Right now ValueFactory calls ArgumentChecks.checkNotNullParameter in ofFormatted, ofList, ofString and ofMapped, imported from runtime. Sibling classes such as DateValue, MappedInt, MappedNumber, SimpleString, Card, Identifier and ItemListScreen use the same helper for checkNotNullParameter, checkNotNullExpressionValue and areEqual. LocationModule imports it from checks instead of runtime. These calls mirror the methods on kotlin.jvm.internal.Intrinsics one for one, so I am swapping the import and the receiver and keeping each call's arguments and labels exactly as they are ("value", "args", "context", "format(...)", "getString(...)", and so on). Wrapping Intrinsics behind the local class would keep the duplicate around, and unifying on one local copy would still leave it divergent from the runtime we already ship. So I drop it in favour of Intrinsics.

Nothing else in ValueFactory moves. The args copy made before the check, the fallback id 2131755994 and the ListText mode arguments all stay as they are. Intrinsics throws NullPointerException for null parameters. Those probably match what ArgumentChecks threw, but I still need to check that no caller catches a specific type. Other files that reference either ArgumentChecks package need the same treatment. After that the local helpers can probably go, once a search confirms nothing else uses them. A test should check that passing null to ofString or ofList still throws and names "value" in the message, and that the Identifier and Card equals methods still give the same results.